The free study material and practice test screens, some of them written in Java, need small date and number helpers from the shared date utility object. They need to parse a date with a pattern and format a date with a pattern. They also need to show single-digit numbers with a leading zero, so "7" reads as "07". Today Java callers cannot reach parseDate as a plain static call, and the other two helpers do not exist.

DateUtils2 is a Kotlin object. parseDate lacks @JvmStatic, so Java code would have to go through DateUtils2.INSTANCE. Its neighbour matchesQuery already carries the annotation. The free study material presenter and view are Java interfaces, so their implementations probably call these helpers from Java. I add @JvmStatic to parseDate and keep its null-on-null and null-on-failure behaviour. I put the new helpers in the same object, not in local private functions, because both the study material and the practice test code want them. Each section is marked with a comment naming its user.

addLeadingZero pads only when the string is shorter than two characters. An empty string therefore becomes "0", and "123" stays as it is. formatDate uses SimpleDateFormat with the default locale, the same as parseDate. A test should check that "7" becomes "07", that "12" stays "12", and that formatDate followed by parseDate with the same pattern gives back the same date.